The Sentry model classes, among them SDKInfoModel, mark their JSON field names with an annotation whose import path and name give no clue to their purpose. Point them at a clearly named alias annotation so the serialized keys stay the same and a reader can tell what the markers do.

Today SDKInfoModel imports an annotation named `nul` from an unclear package and puts it on sdkName, versionMajor, versionMinor and versionPatchlevel, with the wire names "sdk_name", "version_major", "version_minor" and "version_patchlevel". The same annotation appears across the other sentry models, the contexts, exception, request, sdk and tags classes, and on WaterfallRequest. A reader can't tell from the name that it maps a field to its serialized key. I'll switch every use to `app.annotations.NameAlias` and leave each string value exactly as it is, since the JSON keys must not change.

The risk is whatever reads these annotations at runtime, probably a serializer or ProGuard rules that look up the annotation type by name. That code and any keep rules for the new type still need a look, along with the files that aren't open yet. A test should serialize an SDKInfoModel and check that the output keys match the four strings above.